The dp-to-pixel and theme-colour helpers (`dpToPx`, `getColorFromAttr`) are called as free functions that take a `Context` as their first argument. Nearly every call site already has a `context` at hand, so calls like `dpToPx(context, 30)` read awkwardly and clash with the Kotlin style used elsewhere. The helpers should be callable directly on a `Context`, and every caller should be updated, including the swipe-to-unlock view. The view should look and behave as it does now: the same corner rounding, thumb clamping, unlock threshold and tinting.

Today `SwipeToUnlockView` calls `dpToPx(context, n)` in several places. It uses it for the 30dp corner radius of the fill shape in init, in the completion branch and in the reset path. It uses it for the 1dp right margin when clamping `thumbCenterX`, the 19dp term in `unlockThreshold`, and the 20dp offset in `thumbLeftX`. It also calls `getColorFromAttr(context, R.attr.colorPrimary)` to tint `swipedAreaView.background`. The helpers themselves live elsewhere, and I am turning them into `Context` extensions, so each call here becomes `context.dpToPx(n)` and `context.getColorFromAttr(attr)`.

The point I have to watch is the return type. The radius values are currently passed straight into `floatArrayOf`, so the existing `dpToPx` probably returns a Float. The reworked extension returns an Int, which is the more common shape for a pixel helper and fits the integer layout widths it feeds. So wherever a Float is required, meaning the three radius values that go into the `radii` arrays, I call `.toFloat()` explicitly. I do this instead of adding a second Float-returning variant, because that would keep two helpers with nearly the same name. In the arithmetic cases no conversion is needed. `this.width - thumbView.width / 2f - context.dpToPx(1)` and the `thumbLeftX` expression already contain Float terms, so they stay Float.

`unlockThreshold` needs a closer look. It is built entirely from Ints now, so it probably changes from a Float to an Int. The check `event.rawX >= unlockThreshold` compares a Float with an Int, which Kotlin allows, so `!isSwipeCompleted` and the completion logic still run under the same condition. The one real behavioural edge is rounding. On densities where 19dp, 20dp, 1dp or 30dp is not a whole number of pixels, the values may now be truncated or rounded depending on how the new `dpToPx` converts. That shifts the threshold, the fill width and the radius by at most about a pixel, which I consider acceptable for this view. I still need to confirm which rounding the extension uses.

Other callers of the old two-argument forms across the project have to move to the extension syntax in the same change, or the build breaks. Anywhere that relied on a Float result needs the same `.toFloat()` treatment. I also need to check that the imports in this file point to the extension functions and not to the old top-level ones.

A test should pin down the values the extension returns. For example, `dpToPx(30)` at a known density should give the expected integer. `getColorFromAttr` should resolve `colorPrimary` from a themed context. For this view, a check that `unlockThreshold` fires at the same finger position as before on a whole-number density would catch any accidental change in the threshold arithmetic.